OfflineLicense is built on our own small protobuf runtime (the proto package: ProtoRecord, ProtoInput, ProtoOutput, ProtoDefaults, InvalidProtoException). It duplicates what the standard protobuf nano library already provides, and this class even reaches into its input's internal buffer fields. OfflineLicense should run on the nano runtime instead. The bytes it writes and the fields it reads must not change. Malformed input should still fail, now with the nano library's parse exception, so callers and tests see one standard exception type for bad data.

Right now OfflineLicense extends ProtoRecord and uses ProtoInput and ProtoOutput to read and write fields 1 to 7. A field is skipped when it holds its default, and the payload is compared by content against ProtoDefaults.EMPTY_BYTES. parseFrom wraps the byte array in a ProtoInput and calls mergeFrom. It then looks at input.lastTag directly and throws InvalidProtoException by hand when it is nonzero, because a nonzero last tag means parsing stopped at an end-group tag rather than at the end of the data. The repeated keys field (tag 18) is read in two passes. The code records a start offset by computing bufferPos minus bufferStart, skips ahead to count the run, and then rewinds. It does the bounds checks itself before writing input.bufferPos back.

The need is to move this class onto com.google.protobuf.nano. These are the obvious counterparts: MessageNano for the base class, CodedInputByteBufferNano and CodedOutputByteBufferNano for the streams, WireFormatNano.EMPTY_BYTES and EMPTY_BYTES_ARRAY for the defaults, and InvalidProtocolBufferNanoException for parse errors. The size computations map one to one onto the static computeTagSize, computeRawVarint32Size and computeStringSize helpers, so getSerializedSize keeps the same arithmetic. That includes the ten bytes for a negative type and the one tag byte per key.

I could copy the raw field access across and keep the hand-written lastTag check and bounds checks. I prefer the library's own calls. checkLastTagWas(0) replaces the manual end-group test, and getPosition and rewindToPosition replace the pointer arithmetic. Those are the intended API, and the nano input's buffer fields are probably not meant to be touched from outside. Its rewind most likely does the same position validation we do by hand now. Relying on it removes duplicated logic instead of porting it. The exception text we build ourselves goes away, so tests should check the exception type, not the message.

There are some edge cases to keep in mind. A new run of keys must still be appended after keys read earlier, and startPos must be taken after the first tag is consumed. Otherwise the rewind lands in the wrong place. The loop reads one tag past the run, and the rewind has to undo that. Truncated data such as a length that runs past the end must still fail. Data ending in an end-group tag must fail through checkLastTagWas. In parseFrom, the catch for the nano parse exception has to come before the general IOException catch so it is rethrown as is and not wrapped in RuntimeException. writeTo's throws clause becomes IOException, since the nano output doesn't use BufferFullException.

Outside this class, the test's serialize helper needs CodedOutputByteBufferNano.newInstance instead of constructing a ProtoOutput. The malformed-data test should expect InvalidProtocolBufferNanoException. Other message classes and callers that name ProtoRecord, ProtoOutput.BufferFullException or InvalidProtoException still need a look. So does whether the proto package can then be dropped, and the build needs the nano dependency.

Tests should pin down byte-for-byte round trips for every field: repeated keys, including several keys and merging onto existing keys, a negative type, an empty payload being omitted, and string fields. getSerializedSize must match the bytes actually written. Both malformed inputs, {18, 5, 1} and {12}, should surface as InvalidProtocolBufferNanoException through parseFrom.